In the route widget provider, the guards that widen a zero-extent latitude or longitude range each cram their condition and both assignments onto one line. This is hard to read and out of step with the file's brace-on-own-line style. Reformat them with no change in behaviour.

In SimpleWidgetProviderRoute, after the bounds are collected, two one-line guards handle a degenerate box. If aMaxLat equals aMinLat, they lower aMinLat and raise aMaxLat by 0.001. They do the same for the longitude pair. This keeps the later screen mapping from dividing by zero when the route is a single destination or a purely east-west or north-south line. The logic is right, but each guard packs the condition and two statements onto one line with inline braces. That clashes with the brace-on-its-own-line layout used around it, and it makes the pair easy to misread or to edit wrongly.

I will only put the braces and each assignment on their own lines. The equality tests, the 0.001 margin and the order of the updates stay exactly as they are. The comment above and the aLonAvg computation that follows stay untouched. Nothing is renamed, so no callers change. Behaviour is unchanged, so no new test is needed. Any existing check that a single-point route draws without a divide-by-zero should still pass.